The out-pass request screen and the welcome-kit survey check both cast successful repository results back to their server response types by hand. These unchecked casts produce compiler warnings and hide type mistakes. The success results should already carry the correct typed data, with no casts needed at the call sites.

Right now `OutPassRequestViewModel` takes `wrapper.data` from a `ResultWrapper.Success` and casts it with `as ServerResponse<OutPassRequestDetailV2>`. It does this twice: once when reading the applications for pagination, and again inside the `Dispatchers.Main` launch before `filterRequests`. `EditInfoViewModel` does the same with `ServerResponse<JsonElement>` for `checkIfWelcomeKitSurveyFilled`. The casts are needed because the success payload's type is not known at these call sites. The probable cause is that the repository methods, or `ResultWrapper` itself, do not carry the concrete response type through. Once they do, the smart-cast `wrapper.data` is already typed, and the casts can simply go away. The explicit type annotation on `response` stays as documentation.

In `EditInfoViewModel`, the `ServerResponse` and `JsonElement` imports become unused, so I drop them. The repository signatures and `ResultWrapper` need a look to confirm they return the typed responses. Behaviour should not change. The pagination and empty-page logic stays the same, and the null check on `applications` is still needed.

A test should confirm that a successful response still fills the filtered lists and that an empty first page still signals "nothing to show". It should also confirm that the survey-filled check still treats an empty JSON array as not filled.